The field holding the Amazon lookup endpoint in GetProductDetails is named `getInfoamzonUrl`. That misspelling makes it hard to find and out of step with its sibling `getInfoUPCProductsDataUrl`. It should be spelled correctly, with no change in behaviour. It is part of a wider cleanup of misspelled identifiers.

In GetProductDetails, `getInfoamzonUrl` holds the URL for the Amazon-backed lookup. Its only use here is inside the `run()` block of `getProductInfo`, where it goes to `connectPost` with `nameValuePairs`. The name drops a letter and lowercases "Amazon". It sits next to `getInfoUPCProductsDataUrl`, which is camel-cased, so a search for "Amazon" misses it. I'll rename it to `getInfoAmazonUrl` and update the `connectPost` call. The string value and the request flow stay exactly the same.

The field is package-private, so other code in the package could refer to it. I still need to search the project for `getInfoamzonUrl` before I finish. The same pass fixes other typos elsewhere: `conver` becomes `btnConvert` in ShareUrl, and `dispalyedIndex` becomes `displayedIndex` in DisplayStores, including its comment and log text. No test is really needed beyond confirming that the project compiles and the lookup still posts to the same URL.